The cross-room link code imports CrossRoomParams from the chatroom.link package, while AudioParams and the other link pieces stay there. The type is moving to the chatroom interact package, so this file's import has to follow. Otherwise the build breaks.

This file uses CrossRoomParams, which it imports from com.bytedance.android.livesdk.chatroom.link right next to AudioParams. CrossRoomParams is being defined as an interface in com.bytedance.android.livesdk.chatroom.interact. Its single method, createClient, takes a LiveCore.InteractConfig and returns a Client. The broadcast views and the stream client factory supply it, and the link-mic engine starts with it. Once the type lives in the interact package, the old import no longer resolves, so the fix here is to point the import at the new package.

AudioParams stays imported from chatroom.link, and I'm not moving it along. I also need to check whether a CrossRoomParams is still left in chatroom.link. If one is, two same-named types could end up confused, so that old one probably should be deleted. The other importers need a look too. There's no behavior to test here; a clean compile of every caller is the check.